The vault worldgen decoration test sets up its ruin structures by building a separate structure registry and then replacing the running server's entire registry access with one that holds only that registry. The server is shared across tests, and its start now loads the mod's shipped worldgen data, so wiping its registry access throws away everything else it loaded and can break other tests that read from it. The test should put its own ruin and a second, unrelated ruin into the server's existing structure registry and leave the rest of the server's registries as they are.

In decorationIsGuardedInsideVaultRuinBoundsOnly, the test gets a ForgeRegistry for Registries.f_256944_. If VaultWorldgenProtection.ID is not there yet, it registers that ID and arctanias_vault:test_other_ruin. It then calls setRegistryAccess on the server with a new RegistryAccess built from a Map holding only that one registry. Host.overworld() hands every test the same level, so that last call swaps out the whole server's registry access. Other tests now read structures through level.m_9598_() (the cottage test looks up its shipped structure that way in a @BeforeEach). Once this test has run, those lookups would probably see only this registry, or miss data the server loaded at start. The fault is the replacement itself, not the registering.

So I will stop building a registry. Instead I fetch the server's own structure registry through level.m_9598_().m_175515_(Registries.f_256944_) and register the two ruins into it. That accessor returns a plain registry view, so I cast to MappedRegistry to get register. I still need to check that the server's registry really is a MappedRegistry and that it accepts new entries at this point, and is not frozen. Lookups switch from getValue to m_7745_. The existing null check on VaultWorldgenProtection.ID stays, because the registry now outlives the test and a second run must not register the same names twice. That check only looks at the vault ID, so it assumes both ruins are always registered together, which holds as long as nothing else registers just one of them. The Map, RegistryAccess and ForgeRegistry imports go, and MappedRegistry comes in. I will add a short comment saying the ruin's data is not shipped, so the test registers it itself.

The test should still show that decoration is guarded inside the vault ruin's box (10,60,10 to 20,70,20) and not inside the other ruin's box (22,60,22 to 30,70,30). It should also keep passing when run in the same session as the cottage test, in either order. That shows the shared server's registries are left whole.